The field-descriptor type that the proto encoders build on has been renamed from FieldSpec to FieldDescriptor3. DeviceInfoApplier still declares and builds its deviceInfos and errorInfo descriptors through the old name, so it no longer lines up with the rest of the encoders. It should use the current type, and tags 1 and 2 must stay unchanged.

DeviceInfoApplier holds two static descriptors, DEVICE_INFOS and ERROR_INFO. A static block creates each one from a named builder and attaches a ProtoBuilder property that carries the tag: 1 for deviceInfos and 2 for errorInfo. Both the field types and the builder calls use FieldSpec. The sibling encoders, such as ApiEventEncoder, ErrorCodeHolder and ScoreEventEncoder, are moving to FieldDescriptor3 in the same sweep. This class has to follow, or it will refer to a type the others have stopped using.

The change is a name swap only. FieldDescriptor3.Builder takes the place of FieldSpec.Builder, and the factory call stays builder(...), the same as the FieldSpec call it replaces. Names, tags, the ProtoBuilder usage and withProperty all stay as they are. The class comment says changing these tags is not allowed, so I will keep them fixed. A test should check that DEVICE_INFOS and ERROR_INFO still carry the names deviceInfos and errorInfo with tags 1 and 2. Any code that reads these constants expecting FieldSpec probably also needs a look.